The Ionizer class defines two named constants for its pKa prefix mode, one for the static mode and one for the dynamic mode. Yet the field's default value and every branch that checks the mode use the bare numbers 1 and 2. Anyone reading the ionization, neutralization or charge-distribution code has to remember which number means which mode, and a renumbering of the constants would silently break these checks. The mode checks should read in terms of the named modes so the code is self-explanatory. Behaviour must stay exactly the same.

Right now `pkaPrefixType` is initialised to the literal 1. It is then compared against 1 or 2 in several places. These include the pKa-value gathering branch, the dearomatize and aromatize calls around `neutralize`, and the top-level calculation path that chooses between `calcMsDistribution`/`calcpKa` and `calcMicroPkaValues`. They also include the spots after `sortAtomsByPka` that call `assignIonizationTypes`. `STATICpKaPREFIX` (1) and `DYNAMICpKaPREFIX` (2) are declared right beside the field, but nothing in these branches uses them. The code works, but the meaning lives only in the numbers, and the constants and the checks could drift apart.

The fix is mechanical. I initialise the field with `STATICpKaPREFIX` and replace every `== 2` with `== DYNAMICpKaPREFIX` and every `== 1` with `== STATICpKaPREFIX`. The values are identical, so every branch takes the same path as before. I could turn the mode into an enum. But the int constants are public static final, so callers may probably set or compare the mode by those ints, and an enum would change the type callers see. Keeping the int and using the existing names is the least disruptive route.

Ordering is one edge case. The field initialiser refers to `STATICpKaPREFIX`, which is declared on the line below it. In Java this is fine because it is a compile-time constant static final, and instance initialisers run after static ones anyway. One spot needs care: the top-level path has an `else if (pkaPrefixType == DYNAMICpKaPREFIX)` that calls `calcMicroPkaValues`, followed by an `else` that calls the same method. I leave that structure as it is, because folding it together goes beyond naming. I will also search the file for other literal comparisons against `pkaPrefixType` so none are missed. Any setter or constructor that assigns the field probably deserves the same treatment, but that still needs a look.

No new behaviour arises, so tests should only confirm nothing changed. A molecule run through the default static mode and through the dynamic mode should yield the same pKa values, charges and neutralized structure as before. In particular, dearomatization and re-aromatization in `neutralize` should still happen only in dynamic mode.